The User model's field types do not match how the profile data is actually stored and used. The card number is held as a String, but it is really a count with an "unset" state like the other integer fields. Car price, house price and house area are held as doubles, but they are really free-form values that should be kept exactly as entered. Parsing and displaying the profile should work without lossy conversions.

Right now User keeps cardNumber as a nullable String. Next to it, cardUsing, isCard and the other integer fields all default to -1 to mean "not set". carPrice, housePrice and houseArea are doubles defaulting to -1.0D. The server and the profile screens probably treat the card number as a small integer, such as the number of cards held, while the price and area values arrive as text, such as ranges or values with units. Forcing them into doubles either fails to parse or throws away the original text. I'll switch cardNumber to int with the same -1 sentinel the class already uses. The three price/area fields become Strings with no default, so null means "not provided". Keeping doubles and formatting them on display would not recover text that is not numeric, so I'm not going that way.

The getters and setters change type along with the fields. That breaks every caller that passes a String card number or does arithmetic on the prices. The JSON parsing that fills User, the profile edit screens and anything serializing User back to the server still need a look. A test should check two things. First, a fresh User reports -1 for getCardNumber and null for the three price/area getters. Second, a textual price such as a range round-trips through setCarPrice and getCarPrice unchanged.